On the damage product preview list, editing quantities misbehaves. After scrolling, rows reuse views that still carry earlier listeners, so filling a row with its stored quantity can write that value to the database under another product and stack up duplicate updates. Clearing a quantity field, or typing something that is not a number, crashes the screen. On devices whose locale uses a comma as the decimal separator, line values come out like "37,5" rather than "37.5". Quantities and values should be saved only for the row being edited, partial input should not crash, and values should always use a dot.

Right now getView builds a brand-new anonymous TextWatcher on every call and adds it to product_qty, but nothing ever removes the earlier ones. The existing comment says the initial setText runs before the watcher is attached, so it causes no database write. That holds only for a freshly inflated row. When the list hands back a recycled convertView, its EditText still has the watchers from every earlier bind. setText(_product_qty.get(position)) then fires all of them. Each one captured its own row's state when it was created, and probably its product id too. So binding row B can write B's quantity over A's stored value, and a later edit fires a growing pile of handlers.

The fix is to keep the current watcher in the ViewPlaceHolder as a qty_watcher field. Before the quantity setText I remove it if it is present, then I build the new watcher, store it, and add it after the value texts are set. That makes the comment true for recycled rows as well as new ones. One option is to set a "binding" flag that the watcher checks. That still leaves duplicate listeners piling up, so I prefer to remove the old one. Another option is to compare the text against the stored value, but it is fragile and does nothing about the build-up.

Inside afterTextChanged, Double.parseDouble(enter_qty) throws on an empty string, for example when the user deletes the digits, or on stray input like a lone ".". The same goes for a bad product_value from db.getproduct_value. I'll wrap only the multiply in a try/catch for NumberFormatException and return early. Nothing is written for that keystroke, and the last valid quantity stays in the database until the input parses again. The DecimalFormat "#.###" also uses the default locale's symbols, so in a comma locale it writes "37,5". That string goes into the view and probably into the stored value, where later parsing and setTotalValue would break. I'll build it with DecimalFormatSymbols for Locale.US so the separator is always a dot. I still want to check whether other screens store values formatted the old way.

A test should recycle a row, then confirm that binding another position writes nothing and that one edit runs exactly one update. It should also check that clearing the quantity field does not crash and leaves the stored value as it was. Finally, under a German default locale, quantity 3 times unit value 12.5 should still show "37.5", and 2 × 0.3333 should show "0.667".